The price binding classes take a price, an old price, a discount flag and a fee flag, but nothing can read those values back. Callers such as Kotlin code and tests cannot check what a binding currently holds. Each bound variable should be readable through a normal nullable getter, and the stored fields should follow the same naming as the other generated binding classes.

Right now `AbstractPriceBinding` keeps four `@Bindable` protected fields, `price`, `oldPrice`, `showDiscount` and `showFee`, all null by default. The only public API for these values is the abstract setters. There is no public way to read the values back, so Kotlin callers cannot use property syntax to read them and tests cannot assert on what was bound. The same gap exists in the sibling bindings, and they get matching getters at the same time. `PriceSlashBinding` already uses the `m` prefix on its fields. I rename these fields to `mPrice`, `mOldPrice`, `mShowDiscount` and `mShowFee`, and add concrete `@Nullable` getters in the abstract class that return the fields.

I put the getters in the base class instead of making them abstract. This way every implementation gets the same behavior without extra code. The rename does break subclasses that write to the old field names, so the concrete implementation of the setters probably needs updating, and I still need to look at it. The getters return null until a setter writes a value. A test should set each of the four values and read the same one back, and should also check that a fresh binding returns null.